The field in Audio599156 that holds the cache status object is declared as a CacheStatusSource but named as if it were a listener. The comment in onServiceDisconnected repeats that wording. The name should match the type so readers don't assume it receives callbacks.

Right now the activity keeps a CacheStatusSource in a field called cacheStatusListener. When the cache service connection drops, onServiceDisconnected clears cacheServiceBound, sets that field to null, and explains in a comment that the "status listener" goes away with the connection. The type says it is a source of status, not something that listens for it. That mismatch makes the field read as if it were a callback registered elsewhere. I'll rename the field to cacheStatusSource and change the comment to say "status source", so the name, the type and the explanation agree.

This is a rename only. Nulling on disconnect stays exactly as it is. Every other reference to the field in this class has to move to the new name as well. I still need to check where it is assigned, probably in onServiceConnected, and where it is read. The compiler will catch any reference I miss. No test is needed beyond the build succeeding.